Our activities, dialogs and fragments still import images, resources, schedulers and click helpers from scattered legacy packages, each with its own name for the same thing. The share-image dialog is one of them. Move it to the shared image loader, resource classes, scheduler provider and the standard RxBinding clicks extension, so every screen uses one set of dependencies and the old packages can be dropped.

DialogShareImageActivity gets ImageLoader from images, its resource holders from resources (Drawables, Ids, Layouts, Strings), SchedulerProvider and AppSchedulerProvider from schedulers, and clicks from viewclicks. The upload chain in the share path casts schedulerProvider to AppSchedulerProvider to reach io for subscribeOn, then observes on the main thread and sets RESULT_OK. Other screens such as ShpDialogFeedback, CountrySelectionActivity and the report fragments do the same thing through schedulers or their own scheduling, res or L9 packages, so there is no common source. I am moving all of them to app.compat's SchedulerProvider and IoSchedulerProvider, to the app.resources10 classes, and to app.image.ImageLoader.

Renaming every use of Drawables, Ids, Layouts and Strings inside the class would touch many lines, so I import DrawableResources, ViewIds, Layout2 and StringResources under the old short names. The body then stays the same apart from the one cast, which becomes IoSchedulerProvider. It still reads io as a property here, while the feedback dialog calls io() as a method. That matches the old usage in each file, but I still need to check it against IoSchedulerProvider's real API. The cast only works if the injected provider really is an IoSchedulerProvider, so the Hilt binding also has to change. The RxBinding clicks import has to match the click handling the code already does. A test should open the dialog, trigger an upload, and check that the work runs on io, the callbacks run on the main thread, and the result is set.